The version-check step of the custom strings loader refers to RxJava through unclear short names: a function interface with a method called `a`, a source type called `c_2`, and one overloaded `a` that builds both a value and an error. This makes the step hard to read and review. It should be written against RxJava's public API, like the neighbouring loaders and fetchers, so the reactive chain reads consistently. Behaviour must stay the same: the same URL, the same single `Long` on success, and the same "KIND;url;detail" error messages with the 30-character cut.

Today `VersionFetcher` implements `io.reactivex.c.e<Boolean, c_2<Long>>`. Its entry method `a` ignores the boolean from the local load and calls `fetchVersion`. That method requests `baseUrl + "i18n/version.json"` and reads `"version"` from the JSON body. It returns a source built by `b_2.a`. The single overload `b_2.a` produces a value in one case and an error in three: an `IOException` gives ERROR_DOWNLOAD with the exception's simple name, a null body (the client was never built) gives ERROR_DOWNLOAD with "Empty content", and a `JSONException` gives ERROR_PARSING.

I am moving the class to `io.reactivex.functions.Function<Boolean, ObservableSource<Long>>` and renaming the entry method to `apply`, so that it really overrides the interface method. The other classes in this chain are making the same switch. `VersionCheckFunction` now uses `Observable.zip` and `Observable.defer` in place of hand-built operator objects, and the fetchers and `CustomXmlLoader` now use `Observable.just` and `Observable.error`. Keeping this class on the old names would leave the chain half-converted. It also does not fit the new `Function` type that the caller probably passes it to. That caller still needs a look.

The main risk is sorting the overloaded `a` calls correctly. The one call that takes the parsed `Long` becomes `Observable.just`. Every call that takes a `Throwable` becomes `Observable.error`. If an error went to `just`, it would compile only against a looser type and would then emit a Throwable as a value, so the types are what guard this. The message strings must not change. That includes the leading space in " Version number " and the `Math.min(..., 30)` cut applied to the whole detail. Any error parsing further along probably splits on ";".

A test should call `apply` with both true and false and get the same request. It should check that a body of `{"version": n}` emits exactly `n` and then completes. It should check that a null body errors with "ERROR_DOWNLOAD;<url>;Empty content", that a body with a missing or non-numeric `version` errors with ERROR_PARSING and a detail of at most 30 characters, and that an `IOException` gives ERROR_DOWNLOAD with the cut exception name.